The remote-config helper exposes every Firebase Remote Config key name as a public constant: event level, banned events, memory-limit prefix, LTV thresholds, keywords, GDPR tool and others. Callers elsewhere can read these raw key strings directly and bypass the helper's typed accessors and defaults, so the set of keys turns into a de facto public API that is hard to change. I want the key names to be internal details of the helper, with outside code going only through its accessor methods. Behaviour for callers who already use those methods should stay as it is.

Right now the helper declares its remote-config key strings, from KEY_EVENT_LEVEL and KEY_EVENTS_BANNED through KEY_GDPR_TOOL, as public static final fields. The class wraps FirebaseRemoteConfig through a private config() method, and its own methods probably read these keys. Because the constants are public, nothing stops other classes from passing them straight to FirebaseRemoteConfig. They would then skip whatever parsing the helper does, such as the JSON arrays behind KEY_TOP_VALUES and KEY_KEYWORDS, or the per-format suffix on KEY_MEMORY_LIMIT_PREFIX.

The smallest fix is to narrow each constant to private and leave the names, values and Javadoc unchanged. Package-private would still let same-package code reach the raw keys, which is the leak I want to close, so private is the right choice. I am also not deleting or renaming anything. The key values have to match what is configured in Firebase, and changing them would break live configuration.

The risk is compilation. Any class outside the helper that references one of these KEY_ constants will stop building. I need to search the project for each name. Wherever one turns up, that caller should switch to the helper's matching accessor, or the helper gains one if it lacks it. Tests are part of that search too. The SDK initialization test is already being extended in the same change set to check the AppLovin mediation provider and the OpenWrap store URL, so whatever it relies on should keep building and passing.

No runtime behaviour should change. A successful build plus the existing tests, including SdkInitializationTest, are the check that nothing outside still depended on the raw keys.